The test helper that drains pending work in the account tests polls the loader thread pool and the main looper, sleeping between checks until several quiet rounds pass in a row. This is slow and timing-dependent, so tests can flake. It also doesn't process services started along the way. Settling should be deterministic: run requests, wait for loaders, and keep going while started services remain.

Right now Accounts.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops. Each pass idles the main looper, runs Backend.runRequests(), and checks whether the pool has active or queued tasks or the looper still has work. It requires three consecutive quiet passes, sleeping 10 ms per pass. Those "quiet" readings are only snapshots. A loader can be between dequeue and execution, or the pool can hand work back to the looper just after the check, so the result depends on timing. It also never looks at services started by request results, so that follow-on work goes unprocessed.

I'll replace the heuristic with an explicit wait. After running requests, settle calls Backend.awaitLoaders(), which probably has to be added or extended in the testing Backend so it blocks until loader queries finish and their results are posted. The loop repeats as long as the shadow application's peekNextStartedService() is non-null. That way a service kicked off by a result gets another round. That loop condition assumes runRequests or awaitLoaders consumes started services. Otherwise peekNextStartedService never becomes null and the loop spins forever, so I need to check that. A test should pin down that a request whose result starts a service ends fully processed after a single settle() call.